The stage map class is hard to read because several field and local names say nothing about what they hold. The table read from the map data files holds sprite piece rectangles (source offset plus width and height), but it is called `codeName`. The counter that drives the opening black-bar transition is called `drawX`, with a companion flag `drawXStop`. On top of that, the drawing code carries a handful of locals that are assigned and never read. I want the names to describe their purpose and the dead locals gone, with rendering and loading behaviour left exactly as it is.

The class loads a stage file that begins with a count followed by that many four-int records. `loadStage` stores them in `codeName`, sized by `totalCodeName`, or allocates a single empty record when the count is zero. Then it reads `totalMap` entries into `map`. Each map entry is an image index, an index into that record table, and an x,y position. In the draw loop, record fields 0 and 1 are negated into `sx`/`sy` and fields 2 and 3 become `dw`/`dh`. So each record is the rectangle of a piece cut from a larger image. The name `codeName` hides this, and so does the local `codeNameIndex` that reads from `map[ii][1]`. I'll rename them to `pieces`, `totalPieces` and `pieceIndex`. That covers the `-1` sentinel check for a tiled background image, the stage 2 and stage 3 flip conditions, and the hard-coded `codeName[5][2]` width used for the stage 2 water lines.

`drawX` and `drawXStop` are not horizontal positions at all. They are reset in `loadStage`, and `drawFade` uses them to paint two black bands that retreat from the vertical middle (64) by 10 each frame. Once the offset passes 64 the flag stops further drawing. I'll call them `fadeOffset` and `fadeDone`. They stay package-visible, like `scrollBg`, so I still need to search the rest of the project for any outside reads or writes of `drawX`/`drawXStop` and update them. Otherwise the build breaks. The private `codeName` fields cannot be touched from outside, so they need no such check.

While I'm in here I'll drop locals that never feed into anything: the `height = 0; width = 0;` reassignments before the street background loop, and the extra `width = 0;` before the floor loop. The unused `ty`, `ty3`, `ty4` and `tty` go too. Before deleting the `height`/`width` assignments I must confirm that nothing between them and their later uses depends on the zeroed values. If those variables are read afterwards without being set again, the assignment is not dead and has to stay. The declarations themselves sit outside the shown region, so I leave them alone.

I considered going further: replacing the magic indices (29, 32, 12, piece 4, 6, 8) with named constants, or turning the four-int record into a small class. I'm leaving that for now. The goal here is a pure rename, so the behaviour is obviously unchanged, and the data-file layout stays untouched.

The edge cases are the ones already in the code and must survive verbatim. The zero-count file still gets a one-row `pieces` array. The `pieceIndex == -1` branch must still be tested before `pieces[pieceIndex]` is indexed. The fade must still draw its last frame with the offset above 64 before it sets the flag and returns, and the `fadeOffset += 10` step must still follow the check.

There is little logic to test. A useful check renders the first few frames after `loadStage` for each stage and compares them to captures from before the rename, including the fade frames. A loader check could also confirm that `totalPieces` and the piece rectangles match the counts stored at the head of each map file.